PlaybackCoroutine still carries kinds 8 and 9. These are the bodies that consume the StateStore's page events as a flow into a FlowSink, and that collect the StateStore's changes into an EventSink. No app code builds a PlaybackCoroutine with either kind. They behave like paging's PageFetcherSnapshot page-event and retry launches, which also ended up in this class, and they belong with the other library-held lambdas that wait in PlaybackCoroutineLibraryCases. Kinds 8 and 9 should be constructed and run from there, and the header comments in both files should say so, so the app-facing class keeps only the kinds the app itself uses.

Today PlaybackCoroutine's create switch builds kinds 8 and 9 by passing first, second and completion straight through. The invoke switch then has two bodies. Kind 8 adapts the events of the StateStore in first into a flow with FlowAdapters.asFlow and collects it with CollectorLambda(18, FlowSink). It returns the suspension marker only when collect suspends. Kind 9 collects the StateStore's changes with CollectorLambda(19, EventSink) and always returns the marker after setting label to 1. On any label other than 0 or 1, both report the usual "call to 'resume' before 'invoke'" illegal state. Nothing in the app asks for these kinds. They are probably paging's pageEventFlow launches, judging by their shape, so they are in the wrong class.

I'm moving them rather than deleting them. They still have to run when the library dispatches those kinds, and PlaybackCoroutineLibraryCases already holds kinds 1, 2, 7, 27 and 28 on the same grounds. I'll copy both bodies over without changing any control flow. That includes kind 9's unconditional return of the marker, which differs from kind 8's check on collect's result. In the library class the create cases become plain pass-through constructions, and they go before case 27. Unlike 27, they don't need first set after construction, because both constructor arguments are captured directly.

There is one thing to watch. Inside the library-cases file, CollectorLambda has to resolve to ActionDispatcher2LibraryCases, because its kinds 18 and 19 are the matching collectors, so I'm adding that import alias. I also need to check that StateStore, FlowSink, EventSink, FlowAdapters, Failures and ResultChecks all resolve in that file. Both header comments need updating. The app class's header should list kinds 8 and 9 among the merged-in library kinds. The library file's header should describe them as the page-event channel consumed as a flow and sent to the producer scope with ClosedSendChannelException dropped, and the retry flow offered to the rendezvous retry channel. Once the move is done, no case 8 or 9 should remain in either of PlaybackCoroutine's switches. The other kinds are left exactly as they are.

A test should construct PlaybackCoroutineLibraryCases with kind 8 over a StateStore whose events finish immediately and check that invoke returns Unit. A second case should use events that suspend and check that it returns the marker. For kind 9, invoke should return the marker on first entry, and a resume at label 1 with a success result should return Unit. A label-2 resume should hit the illegal-state path for both kinds. The test should also check that the collectors are ActionDispatcher2LibraryCases kinds 18 and 19 with the sinks passed through.